A masked-composite image job started by ImageRecipe runs on the shared serial AsyncTask queue. It stays stuck whenever another build on that queue is paused, and release() has no handle to cancel it. Masked composites should run independently and be cancellable when the recipe is released.

Today the masked-composite path creates an ImageJob, adds it to pendingTasks, attaches a MaskTaskRemover listener, and starts it with new RunnerTask().execute(task). That puts it on AsyncTask's default serial executor. If another long or paused build holds that queue, this job never starts, and the overlay or preview waiting on cacheHandle never completes. The RunnerTask is also thrown away right after it starts, and ImageJob's runner field is private. So release() probably has no way to reach the runner and cancel an in-flight composite.

I want to assign the runner to task.runner before queueing, so there is no window where the job is running but unreachable. I also want to run it with executeOnExecutor on THREAD_POOL_EXECUTOR so it gets its own pool thread. For that, ImageJob.runner has to become package-visible, and release() still needs to be checked so it actually cancels via that field. The editor test, under Robolectric with paused AsyncTask, should show that the editor flow (the overlay menu and the shown image) still completes.